Every debug log call in the business-card screens passes a trailing `new Object[0]` to `Logger.d`, for example `Logger.d("requestCode-->" + requestCode, new Object[0])`. The array is empty and does nothing, because each message is already a fully concatenated string with no format arguments. It clutters dozens of lines across the add-card, edit-card, user-card and grouping activities, and it hides what the log statement says. I want these calls to read as plain single-argument log statements. Log output and app behaviour must not change.

In this activity, every `Logger.d` call passes a message built by string concatenation, such as `"phoneName-->" + phoneName + "<---phoneValue--->" + phoneValue`, plus an explicit `new Object[0]`. These calls appear in `onActivityResult`, in the long map chain that builds the `SaveVisitingCardInfoBean` (phone, postbox, company, WX, QQ, DD, WY and moreInfo), in the error callbacks for saving the card and the image, and in the RxPermissions error lambda. None of the messages contains a placeholder. The empty array has nothing to fill, and a varargs parameter produces an empty array on its own when no arguments are given.

The empty array is most likely the spelled-out form of a varargs call, something like `d(String message, Object... args)`. Writing it by hand adds noise and nothing else. So the fix is simply to drop the trailing argument everywhere. I considered a few alternatives. Switching the messages to placeholder formatting would change how each line is built and risks changing output. Wrapping `Logger` in a local helper would add indirection for no gain. Removing the logs outright would lose debugging information the code clearly relies on. Keeping concatenation and dropping the array is the smallest change that reads cleanly.

One thing needs checking before I trust the compiler here. If `Logger` also has a `d(Object)` overload, a single String argument could resolve to that overload instead of the varargs one. That would probably route the message through object formatting rather than message formatting, so I still need to look at the library's signatures. If only `d(String, Object...)` exists, the call resolves to the same method with an empty args array, and the behaviour is identical. The messages themselves stay exactly as they are. So do the surrounding statements, including `dismissLoading()` in the error paths and the `json.replaceAll` cleanup before the final log.

There is one edge case worth a thought. Some of these messages contain user-entered text, such as names, phone values and URLs, and `gson.toJson` output. If a literal `%` in that text were ever treated as a format specifier, that would depend on how the library handles an empty args array. Dropping an empty array should not change that handling, but I want to confirm it rather than assume. The `onError` calls log `e` and `e.getMessage()` concatenated into the string, and those stay string concatenation as well.

The same pattern appears in the edit-card activity, the user-card editor and the grouping activity. I am cleaning those up at the same time so the codebase doesn't end up split between two styles. Any other file still passing `new Object[0]` should be handled the same way, and a project-wide search for that exact fragment inside `Logger.` calls will find the stragglers.

No behaviour is supposed to change, so a test should pin down exactly that. One check is that the project compiles. The main check is that a representative message, say `"requestCode-->" + requestCode` or a message containing a `%` from user input, comes out identical before and after. A quick manual run through adding a card, cropping an image and hitting a save error is worth doing too, to confirm the log lines look unchanged.